In MustListenFragment, the method that sets up the list adapters is named initRecycleView, which misspells "RecyclerView". The name should read correctly and match the RecyclerView widget it configures, so the code is easier to search and read.

In MustListenFragment, initRecycleView sets a vertical LinearLayoutManager on binding.itemTitle and attaches a CommonAdapter of GameTitleBean for the title list, along with the rest of the adapter setup. It is called during initialisation right after viewModel.setAction(this). A comment there says the adapters must exist before any callback, because onTitleSelected and onMusicLoaded cast them without a null check. The misspelled name is the only problem. I rename the method to initRecyclerView and update the call site in the same place, so the order stays the same: adapters are created before onMusicLoaded, selectTitle(0) and loadRandomPage run.

The method is public, so other code could call it. I still need to search the project for any other callers of initRecycleView, or overrides of it, and rename those too. There is no behaviour to test. A successful build is enough, plus a quick check that the fragment still shows its title list. Nearby naming fixes in other files, such as renaming show2 to show and poemFragment to childSongFragment, are similar cleanup and do not affect this one.